The view-binding class for the alarm info fragment keeps its clicked views in fields named only by a number, such as view2131297684 and view2131297679. Nobody reading the class can tell which field holds the traffic toggle and which holds the satellite toggle without tracing back to the lookup. The fields should be named after the views they hold. The click and unbind behaviour must stay exactly as it is, and the other alarm bindings should follow the same naming.

Right now the AlarmInfoFragment binding looks up R.id.device_traffic_iv and R.id.device_satellite_iv, both wired to deviceClick through a DebouncingOnClickListener. Each view goes into a private field with a numeric name. Unbind later clears that view's listener and then nulls the field, so the views stop referencing the fragment. The numbers say nothing about which view is which. Anyone who touches unbind has to cross-check the lookup to avoid clearing the wrong one or missing one.

The fix is a pure rename: deviceTrafficIvView and deviceSatelliteIvView, derived from the resource ids. The fields are private and used only inside this class, so the rename touches just the declaration, the assignment after each findRequiredView, and the two clear-and-null pairs in unbind. I could instead drop the fields and look the views up again in unbind. That would change behaviour and repeat the lookup for nothing, so I keep the structure as is. I am applying the same id-based naming to the sibling bindings: the Google variant of the alarm info fragment, the alarm filter dialog, the alarm info dialog and the new alarm message fragment. That keeps the alarm bindings consistent.

Nothing outside this class can see these fields, but I should still search the project for any leftover use of the old numeric names. A test should bind the fragment and click each toggle to confirm deviceClick fires. It should then call unbind and check that both views have no click listener left and that calling unbind again still throws the "Bindings already cleared." error.